The medal payout in Camera stores its amount in a local called gold, yet the value is a generic reward that goes to Feedback.addReward. The name suggests a specific currency and misleads readers. Rename the local so it says what the value is, and keep the payout amounts exactly as they are.

Right now the block adds 100 when oldStars is below 1. It adds 50 when res reaches 2 and oldStars is below 2, and another 50 when res reaches 3 and oldStars is below 3. The total goes to Feedback.addReward. The comment above it already talks about what gets paid, and the method receiving the value is called addReward, so calling the local gold ties it to a currency the code never names. I am renaming it to reward so it matches the method it feeds. I am not restructuring the arithmetic, because the conditions are correct and the comment's example (a previous 1 and a new 3 give 100) still holds.

This is a rename of a local confined to this block, so nothing outside it needs to change. No existing test should be affected. A test pinning the amounts would still be useful: 200 for a first-time 3, 100 for 1 to 3, 50 for 2 to 3, and 0 when no new medal is reached.